The SDK's logging calls are inconsistent and wordy. The error argument is called `exception` in some places and `throwable` in others, and every call spells out `logTag`/`logTarget` even though the call is already a log call. The SDK is moving to a single logger object. It sends each line to the Android console and to the local log store, or to one chosen target. Every call site, including the smaas event detector, should use that logger's argument names: a tag, an optional target and a throwable. Logging behaviour should otherwise stay the same, and the code should compile cleanly against the one API.

The smaas event detector logs through `Log.v/d/i/e` at many points: trip stop, start and stop of the detector, missing motion, short chunks, chunk processing, detection timeouts, found and missing events and crashes, and failures while detecting pending trips. Each call passes the category as `logTag = LogTag.SMAAS`. A few verbose calls also pass `logTarget = LogTarget.CONSOLE`, so that the "already started" and "not running" notices stay out of the store. The error calls pass the text, a null full text and the throwable by position, then the tag by name.

The new logger object takes `text`, `fullText = null`, `throwable = null`, a required `tag` and `target = null` for every level from `v` to `f`. A null target means every target. Its named parameters are `tag` and `target`, so every `logTag =` and `logTarget =` here stops compiling until it is renamed. The same happens in the watchdog and the call detector. The watchdog also passes `exception =`, which becomes `throwable =`. That is the naming split the new API gets rid of. In this file no call names the throwable, so only the tag and target names change.

I keep the change a pure rename. I could add deprecated overloads that accept the old names and forward to the new ones. That would leave two spellings in the SDK, which is the inconsistency this work removes, so I update the call sites directly. Positional arguments keep working. The order is still text, full text, throwable. `Log.e("Failed to detect smaas events", null, throwable, ...)` therefore still puts the throwable in the right slot, and `Log.d(title, "$title: ...", ...)` still treats the second string as the full text. I check each of these calls so that a positional argument does not shift into a different parameter.

Targets need care. The console-only verbose calls must keep `target = LogTarget.CONSOLE`. If that argument were dropped, the default null would start writing those frequent notices to the local store as well. Calls that never passed a target keep the default and go to every target, as before. The tag has no default in the new signatures, so a missed call fails at compile time instead of logging untagged. That is useful here. Whether this file's import has to point at the new logger package, and where `LogTag` and `LogTarget` now live, still needs a look. I expect the import lines to change along with the renames.

Beyond this detector, the watchdog and the call detector get the same treatment, and probably every other caller in the SDK does too. Something has to call `setContext` early, because store-bound lines are dropped until it is called. Something also has to hand the logger the SDK instance id through `setSdkInstanceId`. Those wiring points deserve a check, but they sit outside this file.

For tests, the main guarantee is that the module compiles with no leftover old parameter names. On the logger side, a test should confirm the following. A null target reaches both the console and the store. A console-only target never writes to the store. Lines logged before `setContext` are dropped rather than queued. Stored lines keep the order in which they were logged on the single executor thread. For the detector itself, existing behaviour tests should pass unchanged, since only argument names move.